The gain tests in AllEffectsTest compare left and right volumes one element at a time. Several table rows are only half-checked: the right channel at 66 and the left channel at 134 are never asserted. When a check fails, the message names one channel, not the pair that was produced. I want each expected left/right pair checked in full, so any wrong channel is caught and the failure shows both values. The player-replacement test should keep only the checks that relate to what it covers.

Right now effectTypeSetsTheTableGains makes six scalar assertions. Angles 0 and 1000 are checked on both channels. Angle 66 is checked only on the left (0.50) and angle 134 only on the right (0.86). unmatchedAngleSetsNoVolume and the repeat check in the sum test each copy the gains result into a local array and compare index 0 and index 1 separately. This is verbose, and partial coverage slips in easily, as at 66 and 134. I'll switch to assertArrayEquals with a zero delta. Each call then checks a whole row, including 0.50/0.50 at 66 and 0.14/0.86 at 134. When one fails, JUnit reports the index that differs, which is clearer than two near-identical scalar messages. It needs a static import of assertArrayEquals next to the existing assertEquals. The other option is a small helper that asserts two floats, but that would just rebuild what JUnit already offers.

The sum-to-one check stays a scalar assertEquals with a 1e-6f tolerance. Addition can introduce rounding, so an exact array match would be the wrong tool there. The periodicity check, where angle + 272 must repeat the same gains while it stays within 1000, becomes one array comparison labelled "repeat of" the angle. The unset case compares the whole unset() array against gains for 3, -2 and 1002. This keeps the out-of-range inputs on both sides of the table covered.

In the player-replacement test I'll drop the assertion that the new effects.mp reports the unset left volume. That test is about a fresh player being created while the old one keeps its 0.86. What the new player's volume should be is probably covered better by the unmatched-angle test, but I still need to check that nothing else relied on it. assertNotSame and the check on the first player stay.